Screens and fragments attach Firebase listeners and list adapters that keep receiving updates after the screen or view is gone. This leaks listeners and causes work against dead views. Each screen should stop listening when its activity is destroyed or its fragment view is torn down.

In OneFragment, onCreateView looks up the patient's name with an addValueEventListener on the "Patient" query, filtered by p_authphone equal to the signed-in number. Nothing ever detaches that listener. So after the view is destroyed, the callback keeps firing and updating w. Each time the view is recreated, another listener piles up.

Firebase returns the listener from addValueEventListener, so I can keep it in a field and call ref.removeEventListener(listener) in onDestroyView. That pairs detaching with the place the listener is attached. I'm probably removing through ref rather than the filtered query. I should check that this actually detaches a listener registered on the orderByChild/equalTo query, since it was not attached to ref itself. The same pattern applies to activities using RecordsListener, which should detach in onDestroy, and to FirebaseListAdapter screens, which should call cleanup(). Where an adapter is rebuilt per city selection, the old one needs cleanup first, guarded by a null check. A test should confirm that after the view is destroyed, changes to Patient no longer invoke the callback, and that recreating the view leaves only one listener active.